The order item adapter builds and binds its rows with the order-specific view holder, while the rows should use the cart item view holder instead. Order items should be created and bound through that holder so that the rows in the list render correctly.

Right now createItemViewHolder inflates layoutId into the parent without attaching it and wraps the view in an OrderItemViewHolder. bindItem then casts the incoming BaseViewHolder back to OrderItemViewHolder before it reads the Candidate and its quantity. I want both to go through CartItemViewHolder. The creation site and the cast have to change together. If only one of them changes, bindItem throws a ClassCastException on the first row it binds.

I am keeping the local variable name orderItemViewHolder so the rest of bindItem stays the same. That only holds if every field and method bindItem uses on it also exists on CartItemViewHolder, and I still need to check that, since CartItemViewHolder probably expects the same view ids in layoutId. I also need to see whether OrderItemViewHolder is still used anywhere else. A test should bind a Candidate and confirm the row renders with no cast failure.